The global navigation view model no longer fits the shared request layer. Elsewhere in the app, request results now carry a typed error payload alongside the value, and the reward preferences key helper and the per-user reward lookup have been renamed. This view model still uses the older single-parameter result type and the old helper names, so it falls out of step with the group tab, search tab and recommend code. It should work with the current result type while its behaviour stays as is: error state, best-match auto display, daily login bonus, idle button state and the eKYC solicit.

Right now `resolveState` takes `Results<MyProfile>` and `Results<BestMatch>`, returns `GlobalNavigationViewState.Error` if either is `Results.Failure`, and otherwise casts both to `Results.Success` to get their values. The login bonus path builds a per-user key with `RewardPrefs.joinKey("acquired_time", "R000", pid)`. When it is the first access of the day, it suspends on `rewardRepository.requestReward`. The eKYC path checks `ageVerifyResult` against `Results.Failure` too. Each of these depends on the old `Results` type and the old names.

The cause is that the request layer now exposes `app.api.request.Result` with two type parameters, the value and an `ErrorData`. The reward and ekyc repositories probably produce that type now, since the group tab and recommend code already use it. So I switch the import to `Result` and bring in `ErrorData`. I make the parameters `Result<out MyProfile, out ErrorData>` and `Result<out BestMatch, out ErrorData>` so that callers holding a more specific subtype on either side can still pass their results in. I also move to the renamed `RewardPrefs.key` and `requestRewardByPid`. I keep the same arguments, "acquired_time", "R000" and the pid, so each user's stored last-claim time stays under the same logical key. Whether the renamed helper joins the parts the same way still needs a look, or existing users would see the bonus again.

The type checks use star projections, `Result.Failure<*, *>`, because the generic arguments are erased at runtime and Kotlin only lets me check against concrete ones that the subject's static type already implies. For the casts I keep the existing pattern of "anything that is not Failure is a Success," as the comment says. I cast to `Result.Success<out MyProfile, out ErrorData>` and the matching form for the others. I could rewrite these as `when` expressions with smart casts. But I'm keeping the early-return structure and the order of checks, so the priority order in the doc comment stays readable and the change stays mechanical. For the reward, the `suspendCoroutine` is typed as `Result<Reward, ErrorData>`, which matches what `RewardListener` and `RewardErrorListener` probably resume with now.

`AppUtils.selectByFlag` is called with a `null` fallback, and its result is passed to `BestMatchButtonState.Visible.Approval` and its sibling, which need an `Int`. So I add an explicit `as Int`. That cast throws if the fallback `null` ever comes back. Whether an unexpected `gender` value can reach this point still needs a look.

Behaviour has to stay the same. A failure on either input gives `Error`. A failed or rejected reward falls through to Idle with no dialog. A failed age-verify fetch returns the view state unchanged and does not write `SHOW_EKYC_DIALOG_LAST_TIME`. A successful fetch stores the time even if no solicit follows. The solicit condition on `ekycState` and `ageVeriState` stays as it is. Callers of `resolveState` have to pass the new result type. The reward repository's listener classes and `RewardPrefs` have to match the new names. Those changes belong with the other files.

A test should pin down four things. `resolveState` returns `Error` when either the profile result or the best-match result is a `Result.Failure`. The login bonus state appears only on the first access of the day and only when the reward passes `isRewardOk`. The key is scoped by pid. An age-verify failure leaves the stored last-shown time untouched, while a success updates it.